The UriClickOrCheckedChangeHandler class still uses generic names such as mutableState, mutableState2, obj and bool. That makes it hard to see which state does what, or what the incoming argument means in each variant. The constructor parameters, the invoke argument and the locals should be renamed to say what they are, with no change in behaviour, so the handler is easier to read and maintain.

The constructor takes mutableState and mutableState2 and assigns them to the fields primaryState and secondaryState, which already have meaningful names. The mismatch forces a reader to map one set of names onto the other. invoke takes a bare obj. Variant 0 casts it to a Uri and routes http/https and mailto links. The default variant casts it to a Boolean named bool and copies primaryState into a local mutableState before setting it. I'll rename the constructor parameters to match the fields, rename obj to argument since its type depends on the variant, and call the Boolean checked, because it is a checked-change value. The local alias of primaryState adds nothing, so I'll call this.primaryState.setValue directly.

This is purely cosmetic. The order of assignments, the casts, setting secondaryState to false after primaryState, and the URL routing all stay as they are. The parameter names are not part of any call signature, so callers need no update. No new test is strictly needed, but any existing test should still show that the default variant stores the value and then clears secondaryState.